When a course zip download is interrupted partway, for example because the server closes the connection before sending everything it announced, the partly written temp file named "learning…zip" is left behind in external storage. Repeated failures pile up these orphaned files and use the user's storage. A failed download should still show the course as errored, and it should leave no partial zip behind.

Right now LearningZipDownloader.downloadCourse creates a temp file with File.createTempFile("learning", ".zip", Environment.getExternalStorageDirectory()) and streams the entity into it through a BufferedOutputStream. Because the file, stream and client are locals inside the try, the catch block only logs and returns null. It cannot reach the file or close the streams, so a truncated response leaves an open stream and a partial zip on disk. I am moving those locals above the try. On failure the catch then closes the input stream quietly, closes the output stream with swallowed exceptions, and deletes the file. A cancelled download still returns its partial file as the Javadoc says, so cleanup stays in the failure path only and does not go into a finally. I am also guarding the percent calculation for when the content length is unknown (-1), because it should not turn into a negative or meaningless progress value.

I will also update the doc comment. The test in LearningDownloadManagerTest pins this down. A local HttpServer announces 100000 bytes, writes 5000, and closes. After downloadOrLaunch, the course should reach DownloadStatus.ERROR, and no file starting with "learning" should remain in external storage.